In the history list, a group header that has been aligned to one side of its row can end up misplaced when it is recycled for a record that belongs on the other side. Headers should reliably sit right when the record is marked to-click and left otherwise, whatever was shown in that view before.

In the header view holder's bind, I take the existing RelativeLayout.LayoutParams from rlHeader and add ALIGN_PARENT_RIGHT when recordItemModel.isToClick() is true, and ALIGN_PARENT_LEFT otherwise. Those params belong to the view, and holders get recycled, so a view first bound as "right" keeps that rule when it is rebound as "left". It then carries both rules at once. With both set, the RelativeLayout sizes the child between the two parent edges instead of pinning it to one side, so the alignment breaks.

The simplest fix is to clear the opposite rule in each branch before adding the wanted one, using removeRule on the same params object. That keeps the current approach of editing params in place, and I don't need to create fresh LayoutParams and lose margins or other rules set in the layout XML. A check worth doing: bind a holder as to-click and then as not to-click, or the reverse, and confirm that only one of the two alignment rules is present after each bind.